The API client that builds our service calls (constants, notices, article content, rating URL, VIP payment, feedback, upgrade check) still depends on the old request helper and its result type. The networking layer and its callers, such as the startup task, now work with the shared download status type from the common http package. As a result the client no longer fits with the code around it. Every endpoint should return that shared status, and input that fails validation should report the same failure status the request layer uses. Request URLs and parameters must not change.

Each static method in ApiClient builds a URL with a StringBuffer, optionally appends query parameters, and passes the string to RequestHelper.request or RequestHelper.requestWithParams along with a parser. Each returns a RequestResult. Three methods check their input first. getContent needs a non-empty id, getVipPayment needs a non-empty type, and submitAdvice needs username, email and content all non-empty. When a check fails, the method returns RequestResult.FAILED without touching the network.

The request class now lives in the network package as ApiRequest. Its request and requestWithParams return DownloadStatus from com.lorvivo.app.http. StartupTask already declares the result of ApiClient.getConstant as a DownloadStatus and reads the payload through getValue. So ApiClient sits between a request layer and a caller that have both moved to the new type, and it has to follow. Keeping RequestResult and converting at the boundary would mean a translation shim that nothing else needs. It would also leave two result types for the same thing, which is the split this work is meant to end.

The mechanical part is simple. I change the two imports, switch every return type and Javadoc @return to DownloadStatus, and route every call through ApiRequest with the same arguments in the same order. I leave the URL strings, query parameters, the params map in submitAdvice, and the parser instances exactly as they are.

The part that needs a decision is what replaces RequestResult.FAILED in the validation branches. DownloadStatus does not seem to have a constant named for a generic failure. Its states are numbered, and the name alone does not say what each one means. ApiRequest gives the answer. It uses STATE_TWO for no network, STATE_FOUR for an empty body, and STATE_FIVE for a JSON parse failure. STATE_FIVE is the catch-all failure, so I use it for invalid input. UserApi makes the same choice for a missing user or empty passwords, and the two classes should stay consistent so callers don't have to handle two different "failed" values. I'm not fond of the opaque name, but renaming constants in the shared type is outside this change.

Edge cases are few. submitAdvice passes a null parser. ApiRequest.parseResponse checks parser != null before reading data, so that still works. getNotice, when no ad id is given, appends "&id=" with -1 and never fails early. That logic stays the same. Any call site that still compares against RequestResult, or calls the old getData or setError accessors, will break at compile time. The ApiClient callers outside StartupTask still need a look, probably activities calling getContent, getUpgrade and submitAdvice. UserApi and its PreferenceUtils import, which moves to the cache package, are being updated together with this.

A test should show that each validation failure returns STATE_FIVE without making a request. That covers an empty id for getContent, an empty type for getVipPayment, and any one empty field for submitAdvice. With the network stubbed as unavailable, an endpoint should return STATE_TWO from ApiRequest. The built URLs should be checked against the current strings, especially the grade and upgrade URLs that read resource strings. A successful getConstant response should give back a VipConfig through getValue.